The three-argument progress dialog helper, which takes a title and a cancelable flag, shows the dialog but gives the caller no way to close it. A non-cancelable progress dialog stays on screen until the host goes away. Callers need to dismiss it when their work finishes, as they already can with the one-argument form.

Right now `showDialogProgress(Context, String, boolean)` builds a `SweetAlertDialog` of `PROGRESS_TYPE`. It sets the bar colour, the title and the cancelable flag, shows the dialog, and returns void. The local `pDialog` is the only reference to the dialog. When a caller passes `isCancelable` false, the user cannot dismiss it either, so it hangs around until the host goes away. The one-argument overload already returns its dialog, so the fix that fits the existing API is to return `pDialog` here too. I keep everything else about building and showing it unchanged. Adding a separate dismiss helper or keeping a static reference would be more awkward and could leak the context.

Changing void to a return type is source-compatible, since existing call sites that ignore the result still compile. Those call sites probably still need a look, so that ones that show a non-cancelable dialog keep the result and dismiss it when their work ends. A test should check that the returned dialog is the one showing and that dismissing it closes it.